A BKUUID rebuilt from another BKUUID's bytes compares equal to it but does not hash the same, so hash-based sets and maps fail to find it. Equal identifiers should hash alike so they work as keys and set members.

BKUUID overrides equals, which compares the host address, timestamp, sequence and instance. It does not override hashCode, so it falls back to identity hashing. A copy made with the byte-array constructor from getBytes() is equal to the original but almost always lands in a different bucket, so HashSet.contains returns false. The fix is a hashCode built from exactly the members equals uses. I use Arrays.hashCode for the host address because it is an array. The long timestamp folds its high and low halves, and sequence and instance are mixed in with the usual factor of 31.

While here, the default host address is taken straight from InetAddress.getAddress(), which can return more than four bytes, for example an IPv6 address. I keep only the last four bytes so the value fits the identifier layout and survives the round trip through the bytes. The test puts a fresh id into a HashSet. It should find a copy rebuilt from that id's getBytes(), and it should not find an unrelated new BKUUID.